The SAX handler for Beijing water bill responses sometimes produces broken values for the unit name, the address, and the money amounts. The XML parser may deliver an element's text in several pieces, for example around entities or at buffer boundaries. When that happens, the unit and address keep only the last piece. Each money element can also add more than one entry to the money list, so amounts come out truncated and the list stops lining up one-to-one with the money elements. Each of these fields should hold its element's full text, and the money list should have exactly one entry per money element.

Today the `characters` callback treats each call as the whole text of the current element. For `unit` and `address` it builds a new String from the chunk, trims it, and calls the setter, so a later chunk overwrites an earlier one. For `money` it appends the trimmed chunk to `_money` every time, which splits one amount across several list entries. The comment above that code promises one entry per `<money>` element, and split delivery breaks that promise. SAX makes no guarantee that `characters` fires once per element, so the current code relies on parser behaviour it cannot count on.

My fix is to keep a StringBuilder for each of the three fields and clear it in `startElement` when the matching tag opens. Each chunk is then appended to the buffer, and the setter gets the trimmed full text so far. Moving the write into `endElement` would be cleaner, but the flags and setters are all driven from `characters`, and this approach keeps that structure unchanged. Calling the setter on every chunk is harmless for unit and address, because the last call carries the complete text. For money I track whether the current element has already added an entry. The first chunk adds one; later chunks replace the last entry with the grown text. `moneyAdded` is reset when each `<money>` opens, so consecutive elements still give separate entries, and `setMoney` still receives the same list object each time.

The other fields, such as `number` and `amount_res`, have the same weakness, and they probably deserve the same treatment later. They are out of scope for this fix. A test should feed the handler money text split across several `characters` calls and check that it yields one complete entry per element. It should also check that an address split around an entity comes through whole.